MainCanvas talks to the title screen with method names that do not match what that screen provides. When the shop screen (id 4) is torn down, its cleanup loads the puzzle level sprites when it should release the menu images. The title screen should update, take keys and recover its input through its real entry points. Leaving the shop should free memory, not fill it.

MainCanvas drives every screen through switches on screenId. For the title screen (case 1), it calls update() in the run loop, handleKey() in the key dispatch branch and resetInput() when not transitioning. Those names are probably not what the title screen now offers. Its entry points appear to be tick(), keyPressed() and unlockInput(), so I point each call at those. The key call sits in the same switch where mapScreen gets handleKeyReleased. Calling a method named keyPressed there looks odd, but it is the title screen's single key handler, and I keep the dispatch where it is. The rule that a false return from the update call marks the screen finished stays the same. tick() must therefore return that same boolean.

The teardown switch has a real logic slip. For case 4 it calls PuzzleScreen.loadLevelSprites() before nulling shopScreen. That loads images just as a screen goes away. The other cases release, dispose or preload for the next screen. I swap it for PuzzleScreen.releaseMenuImages(), which has to exist and drop the menu image references, probably through ImageCache the way CreditsScreen.releaseImages does. A test should go title → shop → back and check that no puzzle sprites stay cached after the shop closes. It should also check that title keys, pause/resume and the update-returns-false handoff still move to the screen in nextScreenId.